Two login edge cases misbehave. If the user's member type doesn't map to RT, SD or DT, setFunctions leaves nameFetch and drawableFetch as they were, so the home screen can show tiles left over from an earlier session or role. If the login request returns a null or empty body, nothing happens: the progress dialog stays up and the user gets no message. Unmatched roles should get no home tiles, and an empty response should be reported as a failure.

In setFunctions the role is derived from membertype relative to rtlevel, and each matching branch fills nameFetch and drawableFetch before the compaction into Constants.finalArray. No branch handles other member types, so the arrays keep whatever they held before, which is probably data from a previous login. I'll add a final else that resets both to empty arrays, so the later null-and-0 compaction simply yields no tiles. Empty arrays are better than null, since the code after the role branches probably iterates over them, and a null would risk a crash. I'll update the doc comment to match.

In the Send_Login onResponse, all handling sits inside a check for a non-null, non-empty response, and there is nothing for the other case. I'll add an else that calls closeProgressDialog and shows the same inconvinience error toast the existing failure path already uses. The callback still isn't invoked, so I'll reword the inline comment. Tests should cover an out-of-range membertype producing no tiles even after a prior populated login, and an empty-string response dismissing the dialog and showing the error toast without calling the callback.